Several fields and methods in the game's input and loop code have names that say the wrong thing. MainCanvas.running is true when the loop should stop. GameState.pointerHeld, flipped and pointerActive actually track the right and left turn keys and whether the board is turning. Board.applyAnimation and drawCells are named for effects they don't have. The names should match what the code does, so readers and tests aren't misled. Behaviour must not change.

Today the canvas loop runs while MainCanvas.running is false, and setting it true ends the loop and exits the MIDlet. The name reads backwards. In GameState, keys 16/54 set pointerHeld and keys 18/52 set flipped. pointerActive is cleared on release only when neither is still held. There is no pointer involved: these are the right key, the left key and whether a turn is in progress. Board.applyAnimation only changes the board angle, and its boolean means counter-clockwise. drawCells applies shake offsets. I'll rename these to stopRequested, rightHeld, leftHeld, turning, turn and shakeCells. I'm keeping the semantics of stopRequested exactly as they are, not inverting the flag to mean "running". Inverting it would change every write site and the initial value, which is more than a rename should do.

Every use has to follow the new names. That means GameUtil's exit menu item and new-game reset, GameState's update and doc comments, Board's case 4, and MidletTest's reflective lookup, which uses the field name as a string. I should probably search for any other string-based access too. In MainCanvasTest, the setup and the released-key test need the new names. The tests should still pin down that the loop exits when the flag is set, and that releasing one turn key keeps turning on while the other is held.